The start-level popup calls gameplay-screen methods whose names do not match what they do. The restart path calls something named for a full game reset, and the hide notification passes a level index to something named for processing a move. Callers should read as what actually happens.

Today StartLevelPopup has two paths. On its direct path it calls GamePlayScreen.instance.resetGame(), closes itself and applies the booster panel's boosts. This is really a restart of the current level. When the popup hides, it calls GamePlayScreen.instance.processMove(levelIndex), but only if the screen instance exists and levelIndex is non-zero. The argument is a level index, not a move, so the name misleads anyone reading or changing these flows. I will call restartLevel() for the restart and onPopupHidden(levelIndex) for the hide notification. The screen-side methods probably need renaming to match.

I am keeping the ordering the same: restart, then close, then apply boosts. I am also keeping the notifyScreen guard exactly as it is, so the menu-side case still makes no call. Other popups and buttons that call the old names need updating together. Each remaining caller still needs a look. A test should confirm two things. First, the restart path still restarts the level and applies the boosts. Second, the hide callback fires only when the screen exists and levelIndex != 0.